The location picker content refers to layout, modifier, button and state-holder helpers (MutableStateHolder, EmptyModifier, UiKit, Composers.EMPTY, ComposeTokens, NodeUpdates and the like) that don't match what the rest of the UI code uses. The neighbouring list content is being moved onto the same references, so the picker has to follow. Otherwise the two disagree about the shared selection-state type and the module won't build cleanly. The picker should look and behave exactly as it does now: the same column and row layout, divider, confirm and dismiss buttons, enabled states and remembered click actions.

The picker body builds a column padded by 12 and 6, and inside it a row. The row holds an icon button wired to the view model and a weighted confirm button. After the row come a divider and a dismiss button with a 48 minimum size. Each layout node goes through the usual sequence: start the node, create it on first composition or reuse it afterwards, then set the policy, locals, key hash and modifier in that order. The click actions are remembered and rebuilt only when their inputs change or the slot holds the empty marker.

The problem is that every one of those collaborators is named through a set of facades that the rest of the code is moving away from. The selection state is typed MutableStateHolder. The list content it pairs with is switching its state fields to o22, and its scope and list state to the real CoroutineScope and LazyListState. If the picker keeps MutableStateHolder, the state passed between the two components no longer has one type. Its constructor also no longer matches what callers hand it.

Where a real framework type exists, I use it directly. That means Arrangement.INSTANCE.getTop() and getStart() for the column and row arrangements, CompositionLocalMap for the captured locals, and Composer.EMPTY for the remembered-value sentinel. Everything else maps onto the project's own helpers, whose short names (o22, mz1, pz1, wq, u23, u51, l10, gi1, a33, j03 and so on) are unclear on their own. So I have to check each mapping against its call site: wq.F for padding, n10.a and or2.a for the column and row policies, l10.M for materializing modifiers, u23.D for node setters with u51.G, F, H and E as policy, locals, key hash and modifier, and wq.m for the button. I don't keep a wrapper layer that renames them back. That would only add a second vocabulary the list content doesn't share.

This is a reference-only change, and the composer is sensitive to order, so nothing structural may move. The policy, locals, key-hash and modifier setters stay in their current order. The column still uses the prepare step before its modifier, and the row still uses the combined key-hash apply. The flag checks keep the non-short-circuit | so every changedFlag call reads its slot. The two SelectionAction instances keep their swapped argument order with 0 and 1. The composable lambda keys -1822920964 and 1558108704 and the flag words 805306368, 805306416 and 504 stay untouched, as does the 48 passed to the row policy. The minimum-size modifier starts from Sizes.DEFAULT today and will start from mz1.a. I need to confirm that these are the same empty base, or the dismiss button's layout could shift. Both endGroup(true) calls keep closing the row and then the column.

Beyond this file, every caller that builds LocationPickerContent has to pass an o22 for the selected location. SelectionAction, ConfirmLabel and DismissLabel probably need their field types checked too. ComposableEntry.remember takes the place of ComposableLambdas.composableLambda here, and the list content also drops the line that called the older name, so that use needs a look to keep the two files consistent.

A test should compose the picker with each combination of showBanner and showDetails. It should check that the confirm button is enabled only when both are false and that the dismiss button's enabled flag follows !banner. It should also check that clicking each button produces a SelectionAction with the expected argument order and index. On recomposition, the test should confirm that the remembered actions are reused when the flags and view model are unchanged and rebuilt when either changes.